JobScopeElement currently delegates its coroutine context operations (plus, minusKey, get) to a project-local helper in support. The element should use the standard default behaviour that Kotlin's coroutine library supplies for context elements, so it matches how other context elements behave and no longer relies on the custom helper.

Right now JobScopeElement implements the three CoroutineContext members, plus, minusKey and get, by forwarding to static methods on support.ContextElements, passing itself and the argument. Kotlin already ships these as the default bodies of CoroutineContext.Element, and from Java they can be reached as static methods on kotlin.coroutines.CoroutineContext.Element.DefaultImpls. Calling DefaultImpls keeps the semantics in line with every other Element. Writing the logic inline is the other option, but it would copy library code for no gain. The method signatures and their final modifiers stay the same. Only the import and the three delegation targets change.

I still need to check whether anything else uses ContextElements. If nothing does, it can probably be removed, and that is likely among the other files touched. One open point is whether fold should get the same treatment; I haven't looked at it here. A test should confirm three things. First, get returns this for the element's own key and null for any other key. Second, minusKey with the element's own key yields EmptyCoroutineContext. Third, plus with EmptyCoroutineContext returns the element unchanged.